The rule for building a websocket URL is copied into several modules. When no socket domain is configured, each one falls back to the http domain with http turned into ws (https into wss). Keeping these copies in step is error-prone, so the fallback should live in one place.

Right now HWebSocketUtils asks DomainMgr for the socket domain. If it is empty, it takes HouseNetConfig.getHttpDomain() and swaps a leading "http" for "ws", then appends "/ws/online". MCNetConfig.getAppMsgWBSUrl does the same thing with its own http domain and "/managecard/appmsg". Both use TextUtils.isEmpty and replaceFirst("^http", "ws"), so the rule exists twice and could drift. I am putting the fallback on DomainMgr as an overload that takes the module's http domain. Each module still has its own http domain, so that value has to be passed in rather than read centrally. The modules then keep only their path suffix, and the TextUtils import goes away in both.

The behaviour has to stay exactly the same. A configured socket domain wins, and this includes the test-environment choice that the existing getSocketDomain() already makes. An empty one falls back, and the anchored "^http" pattern turns https into wss. A test should cover both branches, plus the https→wss case.